The check-in reward call in CheckinRepository2 builds its own anonymous Retrofit callback. That callback repeats the reward-response handling that a shared multi-role callback class already has, and the two copies can drift apart. The reward call should go through that shared handling so there is only one copy to maintain.

Today claimReward in CheckinRepository2 calls signIn() and passes an inline Callback. When the body is null, that callback reports IllegalStateException("checkin reward empty") to interceptSuccess. Otherwise it passes the body to onSuccess. Network failures go to onError. The response status is never checked, so a null body from an error response also lands in onError. MultiCallback's kind 1 branch has the same logic. However, it currently casts target to CheckinCallback, and it still has a kind 6 invitation branch. So before anything here can use it, MultiCallback has to cast to app.callback.ResultCallback, and its imports and transcode signature need sorting out.

I'm constructing MultiCallback(1, interceptSuccess) instead of adding a separate small class because that matches what the sibling CheckinRepository does with its own shared callback. Behaviour has to stay identical. A test should pin down three cases: a non-null body reaches onSuccess, a null body (including one from a non-2xx response) yields the "checkin reward empty" error, and a transport failure forwards the original throwable.